Two places in the level-map code use names that don't say what they hold. The static helper that snaps a value to the nearest quarter calls its input `args`, which reads like a command-line array and not like the float factor it is. The track interpolation keeps its in-segment progress and its complement in `faccha` and `faccha1`, which are hard to read and easy to mix up. Please give these clear, consistent names and update the doc comment to match, so the rounding and blending logic is easier to follow. Behavior must stay exactly the same.

`getMinPoint` takes a float and walks a table of quarter steps, `point`, that runs from -2.00 up to 2.75. For the first index where the value lies between `point[i]` and `point[i + 1]`, it picks the nearer of the two. It picks the upper one only when the distance to the lower one is strictly greater, so ties go to the lower value, as the doc comment says. The parameter is called `args`. That suggests an argument array and says nothing about what the number means. The comment repeats the name too, so both need to change together.

Further down, the interpolation clamps `fac` to the range 0 to 1 and splits it into four bands of width 0.25. In each band it turns `fac` into a local fraction from 0 to 1, and it keeps one minus that fraction as well. It then blends `vec.x`, `vec.y` and `sca` between two neighbouring `td` entries, from `td[0]`/`td[1]` up to `td[3]`/`td[4]`. The local fraction is stored in `faccha` and its complement in `faccha1`. The two names differ by one trailing digit, and neither says which is the weight for the start point and which for the end point. When reading the blend `td[n] * faccha1 + td[n+1] * faccha`, that is exactly the detail you need to check.

I'll rename the `getMinPoint` parameter to `fac`, because the rest of the class already uses that name for this kind of factor. I'll update the doc comment so it says "Rounds fac". The two locals become `ratio` and `invRatio`. `ratio` is the progress inside the current band. `invRatio` is its complement, the weight on the earlier track point. I considered pulling the four nearly identical branches into one computed segment index. That would change the control flow, and it would also change which branch wins at the shared boundaries 0.25, 0.5 and 0.75, where the first matching `if` takes the value today. That is a behavior question, and this task is only about readability, so I'll keep the branch structure and rename only.

None of the renamed identifiers is visible outside these methods. `getMinPoint` is public static, but Java callers pass arguments by position, so renaming a parameter doesn't affect them. The locals are block-scoped in each branch, so every branch needs the same rename and nothing else has to change. Each `faccha` has to become `ratio` and each `faccha1` has to become `invRatio`. If any occurrence is swapped, the blend is silently mirrored, so that is the main thing to check.

While I'm in `getMinPoint`, I notice the loop runs `i` up to `point.length - 1` and reads `point[i + 1]`. A value above the last table entry reaches that read past the end. That should be fixed on its own, with a deliberate choice of what such inputs should return. I won't touch it in a naming cleanup.

Tests should pin down that nothing changes. For `getMinPoint`, check the documented example, where -0.13 gives -0.25. Check an exact tie such as -0.125, which should give the lower quarter, and check values that sit exactly on table entries. For the interpolation, check `fac` at 0 and 1 and at each band edge, where the result should equal the corresponding `td` entry. Check a mid-band value such as 0.125, which should give the halfway point between `td[0]` and `td[1]` for both position and `sca`. Clamping should also hold for inputs below 0 and above 1.